In the open e-PRIOR JMS client, the field holding the destination queue is called `queSend`, which is an awkward abbreviation and reads backwards. The name should describe the queue plainly, so the connection setup and send code are easier to follow when maintaining the integration.

Today `OpenEPriorJmsClient` keeps three fields: `conn`, `session` and a `Queue` named `queSend`. `setupPTP` looks up the connection factory, creates the connection, fetches "queue/jmsInterfaceInQueue" into `queSend`, opens a non-transacted AUTO_ACKNOWLEDGE session and starts the connection. The send method calls `setupPTP` and then creates a `QueueSender` on `queSend`. Nothing is wrong with the behaviour. The name just obscures that this is the queue messages are sent to. Alongside this, the EJB client renames its `stateless` variable to `local`, so this is part of a small naming tidy-up.

I'll rename the field to `sendQueue` and update both uses, the lookup assignment and `createSender`. The field is package-private, not private, so other classes in the same package could still reference `queSend`. That needs a check before renaming. There is no behaviour change to test. Compiling the project is what confirms no reference was missed, and any existing send test should pass unchanged.